CallUpBinding's standalone inflate and bind methods still point at the old call_up layout. The screen now lives in the activity_take layout, so inflating it this way fails, or bind throws because the view tag doesn't match. Inflating and binding should work against the current layout.

Right now CallUpBinding.inflate(LayoutInflater) inflates R.layout.call_up and passes the result to bind. bind(View, DataBindingComponent) then checks that the root view's tag equals "layout/call_up_0", and if not it throws a RuntimeException reporting the wrong tag. The binding's content has moved to the activity_take layout, and that layout's root probably carries the tag "layout/activity_take_0". So a view inflated from the real layout gets rejected by the tag check. And if call_up is gone, R.layout.call_up won't even resolve.

I'll point both the inflated resource and the expected tag at activity_take together. Changing only one would leave inflate producing a view that bind rejects. The other inflate and bind overloads in this class, along with any DataBinderMapper entry mapping layout ids to binding classes, probably refer to call_up too and still need a look. A test should inflate through CallUpBinding.inflate and confirm it returns a binding without throwing. It should also confirm that bind on a view with a different tag still throws.